Several generated data-binding implementation classes, including the profile Q&A widget binding, refer to a binding-component type named `d.l.e_2` and set text through a helper called `c.a.a.a.a_2.a`. These names are unclear and don't match the standard AndroidX data binding API that the rest of the binding code is built on. As a result, the bindings are hard to read and maintain, and may not compile cleanly against the library. Every affected binding should use the regular data binding library types for its component parameter and its text binding, with unchanged runtime behaviour.

Today `WidgetProfileQnaBindingImpl` has two constructors that take a `d.l.e_2` binding component. One forwards it to `mapBindings` with 7 slots. The other passes it to the super constructor, which gets a local field count of 1. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets the shared click listener on `item1` to `item3` and calls `c.a.a.a.a_2.a(view, text)` to push the computed titles into `item1`, `item2`, `item3` and `title`. Neither odd name says what it is. The call pattern, a TextView plus a CharSequence, is what the library's text-view adapter `setText` does, and the component parameter is in the slot where `DataBindingComponent` normally goes. The same pattern shows up in the banner, my-profile, gallery card, fuel-type and FTC detail bindings, so I'm fixing them all together rather than one class at a time.

I'm using the library's `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. Wrapping or aliasing the odd names would keep an unclear indirection in place. In files that import `d.l.e_2` I'll swap the import as well, not just qualify the type. In this class I'll use fully qualified names, because that matches how it is already written. The dirty-flag checks, slot counts and listener wiring stay exactly as they are.

Edge cases: if the model is null, the title values are probably null, so the library's `setText` has to accept null and clear or keep the text as before. I still need to check that the generated parent binding classes, the binding mapper and any `DataBindingUtil` call sites expect `DataBindingComponent`, so the constructor signatures still line up. A test should inflate the Q&A widget with a model and check that all four texts and the click listeners are set, then set a null model and check that nothing crashes.